The JAC job-records task, and the JAC controllers and processors around it, are full of explicit casts on values read from resources: property reads, resource look-ups by id, and the task's own callback properties. The property and listing APIs are typed, so these casts add nothing. They clutter the code, hide the real types, and stop the compiler from catching a mismatched property type at the call site. The casts should go wherever the typed API already yields the right type, with no change in behaviour. That makes the device-info, group-path, LDAP-lookup and paper-ratio code easier to read and safer to change.

Today `runTask` casts `getCallbackProperties()` to `JACJobRecordsTaskProperties` just to call `getDeviceIdsList()`. Elsewhere in the task, every `getPropertyValue` result gets a cast: a `(String)` on the LDAP server's "domain" property and on group names, an `(IUserGroup)` on the `Parent` property, a `(Long)` on `ResourceId`, a `(Float)` on the paper ratio, and four `(String)` casts when the device's IP, MAC, serial and model name are copied onto the job record. The other JAC classes do the same, including `(IDevice)`, `(IUserGroup)` and `(IXoaUserDetails)` casts on `getResourceById`.

These casts look like leftovers from when the accessors returned `Object`. The property ids already carry their value type: `PropertyImpl<String>` for "domain", and probably the same typing on `IDeviceProperties`, `IUserGroupPropertyIds` and `IPaperRatioManagedPropertyIds`. The listing services are also typed as `IListingService<IDevice>` and the like. That means `getPropertyValue` can return the property's own type and `getResourceById` the service's resource type. Since the task extends `AbstractJacDeviceOrientedTask` with its properties type as the generic argument, `getCallbackProperties()` should already return that subtype, so the cast in `runTask` is redundant too. I still need to confirm that the base class really declares the getter with its type parameter.

The fix is to drop the casts and let inference do the work, not to add typed helper wrappers or suppress warnings. A wrapper per property would duplicate what the generic signature already gives, and warning suppression would leave the noise in place. Removing a cast is only valid where the target type is statically known. So before touching each site I check that its property constant is declared with a concrete type argument and not as a raw type. If one is raw, removing the cast turns into a compile error, and that constant needs its declaration fixed instead. Sites like `setIp(...)` and `getNextJacId(...)` pass the value straight into a `String` parameter, so inference has to come from the property argument. It cannot come from the target type.

Runtime behaviour should not change. A null read stays null, and the null checks that follow, such as `resourceId == null` or `domainName == null`, still run as before. A cast on null never threw. Any place where a returned value is unboxed into a primitive behaves exactly as it did with the cast. The ratio path still takes the first matching entry and returns null when the iterator is empty. The group-path loop still walks parents, breaks when a lookup fails, and prepends each name followed by `GROUP_DELIMITER`.

The same cleanup belongs in the sibling classes that read the same properties: `JacGrppermissionHstryController`, `JACStateMgtInfoProcessor`, `JACDeviceOperationCentralImpl` and `ReportHistoryParameters`. Doing them together keeps the codebase consistent, and a single compile then shows any property constant whose typing is weaker than assumed. A few unchecked casts on `getService(...)` results remain in `JACDeviceOperationCentralImpl`. They are a separate question because `getService` is looked up by class name, and they probably still need a look on their own.

Since the compiler does most of the checking, tests should pin down that behaviour stays the same. Filling device info should put the device's IP, MAC, serial and model name onto the job record. The group-path builder should produce "/A/B/" for nested groups and "/" for a group with no parent. The LDAP server lookup should match the "domain" property case-insensitively. The paper-ratio lookup should return the first entry's value, or null when there are no entries.